Two order-list tests each build the next screen by hand so they can simulate a rotation. Each one creates the activity from the start intent, waits for the mocked server answers, then recreates it. This copy-pasted Robolectric controller code clutters the tests and will spread as more tests check state surviving recreation. The shared test base should let a test open the next screen with recreation optionally applied, the same way it already opens the next screen normally.

Today AppTestBase.next(Activity) reads the intent the given screen last started, loads the class, and returns Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away, so a test that wants to recreate the screen cannot reuse it. LogisticsOrderListActivityTest and LogisticsOrderListInterceptActivityTest therefore call nextScreenIntent themselves, keep the ActivityController, call waitForAnswers and then recreate when `recreated` is set. The order matters: the answers have to be in before recreation, so the rebuilt screen is tested on restoring loaded data and not on a fresh load.

I'll move the lookup and setup into a private helper that returns the controller. The static next stays as a thin wrapper so its existing callers behave as before. A second overload takes the `recreated` flag. It has to be an instance method because waitForAnswers probably is one. The class-not-found and no-intent failures stay in the helper, so both paths keep those errors. The two tests then call next(from, recreated) and drop their Robolectric and ActivityController imports. Their existing waitUntil checks on the loaded tabs and pages keep pinning down that the data survives recreation.